The carousel banner's image click doesn't follow the click handling that the other home-page widgets are moving to. It still calls its own widget-action helper directly. Tapping the banner should dispatch through the same shared click path as its sibling widgets, so behaviour and tracking stay consistent across the home page.

Right now HPCarousalBannerView sets a lambda on binding.image that calls handleWidgetActionClick(config, v). Other widgets, such as the filter rail item and the horizontal "see all" tile, are switching to a WidgetClickListener that takes the config or data plus an integer. So the banner is the odd one out. I'll import WidgetClickListener from the hpadbanner package and, inside the existing image click lambda, build WidgetClickListener(config, 3) and call onClick(v).

I'm keeping the lambda, and the listener is still set whether or not an image URL exists, so nothing about visibility or when clicks are wired changes. Several WidgetClickListener classes are now in play from different packages, so I need to confirm that the hpadbanner one accepts this config type and a nullable config. I also don't know what the 3 means, so I'll check it against the other call sites. A test should check that tapping the image dispatches the banner's action once, and that a null config doesn't crash.